The chat service leaks socket connections. Each call to start the chat link opens a new socket while the old subscription keeps running. When the service is destroyed, nothing stops the active connection. After a socket error, the app still reports chat as connected. Starting the link should replace any earlier connection, and destroying the service should shut the connection down. The connected state should stop claiming a connection once an error has occurred.

Today `startChatSocketLink` builds a fresh `ChatSocket` and subscribes to it without keeping the subscription. A second call, for example after a token refresh, leaves the first socket subscribed and delivering messages. The service also has no `onDestroy`, so the last subscription outlives the service. `onSubscribe` sets `Session.isChatConnected` to true, and the comment there claims this happens on the socket's connect event. As I read it, though, `onSubscribe` runs at subscribe time, before any connection exists. `onError` only logs, so after a failure the flag stays true.

I'll keep the `Disposable` handed to `onSubscribe` in a field. `startChatSocketLink` disposes any previous one before creating the new socket, and a new `onDestroy` override disposes it, nulls the field, then calls `super.onDestroy()`. I prefer this to closing sockets through `mChatSocket` directly because cancelling the Rx subscription is the standard route and doesn't depend on what `ChatSocket` exposes. Whether disposing actually closes the underlying connection inside `ChatSocket` still needs a look. I'll rewrite the comment so the flag means "open or opening", and have `onError` clear it.

Tests should check three things:
- A second `startChatSocketLink` disposes the first subscription.
- `onDestroy` disposes the active one and is harmless when none exists.
- An error sets `Session.isChatConnected` back to false.